On the forgot-password screen, when a verification code is requested for an account and sending fails, the user gets no feedback. They wait for a code that never arrives. The screen should show a short message saying the code could not be sent, so the user knows to retry.

In this branch the screen clears code_view and reads the account from account_edit_view. It then launches sendCode(account) on Dispatchers.IO and drops whatever comes back. After that it shows code_image_view and hides account_checked_view. A failed send is therefore invisible. Judging by the safe call needed on its result, sendCode probably returns a nullable object with a boolean result field, and null probably means a network or parse error. I'll check that sendCode doesn't already report errors itself, so the user doesn't get two messages.

I'll keep the call inside the IO coroutine, capture its result, and treat anything other than result == true as a failure. That covers both null and false. Toast has to run on the main thread, so I switch with withContext(Dispatchers.Main) just for the toast. The view visibility changes stay outside the coroutine and behave as before. withContext and Toast may need imports. A test should pin down that a null or false result shows the toast "验证码发送失败" and that a true result shows nothing.